The feed screen's view model still sends its requests (feed list, like, comment, remove comment, report, block) through nested calls of the form handleResult(schedulersTransformer(...)). Newer code, such as the one-time order check and the feed detail view model, chains the same steps directly on the request stream. Please bring the feed view model in line with that style so the feed code builds against the shared request helpers. Every request should behave as it does today: the same success handling and the same error toasts. Callers of blockUser must use its real parameter name.

Every network call in FeedViewModel has the same shape today. It gets CommonService from repositoryManager, passes the resulting stream to schedulersTransformer, then hands that to handleResult along with a success lambda and an error lambda, and registers the result with addSubscribe. requestFeedList reads "list" from responseJson and sends it to dataProcessing. praiseFeed swaps the like icon. commentFeed builds a local comment. removeComment returns the id and position. report toasts the reported-success string. blockUser sets blockUserResult to the blocked id. On failure, report and blockUser toast errorMessage().

The need comes from the other request code. The order verifier and FeedDetailViewModel already call schedulersTransformer() and handleResult(...) as chained extensions, and the verifier imports both from the data.ext package. The wrapping form in this file probably relies on member helpers that are going away or no longer match, so it has to move to the chained form. The other approach the file suggests, keeping wrapper members on the base view model for older callers, would leave two ways of doing the same thing. I would rather have one.

The change is mechanical, but the lambdas need care. Their bodies use responseJson and errorMessage() without naming a receiver, so they have to keep the same receiver type under the extension handleResult. I will check that its success and error parameters give exactly that receiver. The verifier passes a third completion lambda. These feed calls only pass success and error, so I need to confirm the completion parameter is optional. The order in which the lambdas run must not change either. In particular, blockUserResult must still fire only on success.

Other code changes with this. FeedFragment calls viewModel.blockUser(usr_id = profileUid), but the parameter is userId, so that named argument has to be fixed. The UserProfile posted with ProfileChangeEvent in FeedFragment and in FeedDetailViewModel now takes usrId and blockedByMe instead of isBlock and userId, so both call sites move to the new names. Any other users of the old wrapper helpers probably need the same rewrite, and that still needs a project-wide look.

For tests, I would stub the service the way the verifier test does. With that, requestFeedList should pass the "list" string on to dataProcessing, and blockUser should set blockUserResult to the given id on success and leave it unset on error. A failing report should show the error-message toast and not the success text. Each call should also add exactly one subscription through addSubscribe, so clearing the view model still cancels any request that is still in flight.